The floating-heart animation in FullView draws its curved path with its own evaluator, while the project keeps a shared Bezier evaluator in its ui.view package. The animation should use that shared one, so curve behaviour is defined in one place and stays consistent across views.

FullView builds a CurveEvaluator from endPoint03 and startPoint and feeds it to ValueAnimator.ofObject, which animates from endPoint02 to endPoint01. Per the comment, endPoint01 is the same object as startPoint, so startPoint is both a control point and the end value. The goal is to swap in com.Zalveren.ChatRoom.MobileRoom.ui.view.BezierEvaluator, with the same two constructor arguments in the same order and the same start and end values passed to ofObject. I still need to confirm that BezierEvaluator reads its arguments the same way CurveEvaluator does, so the path does not come out mirrored. I also need to check that it returns a fresh point rather than changing its inputs, since startPoint and endPoint01 are shared.

The import has to be added. If CurveEvaluator has no other users, it can probably be deleted. A test should check that the evaluator returns the start value at fraction 0, the end value at fraction 1, and the expected curve point in between.